The click-throttle state and the application accessor are used under inconsistent names across activities and dialogs. `ClickThrottle` exposes its minimum gap as `minIntervalMillis`, and string lookups reach the app through `App.instance` in some places and `App.getString` in others. I want a single consistent vocabulary: the throttle gap called `interval`, and app context obtained through `App.getApp()`. Callers should read uniformly, with no change in behaviour.

In BlindforceActivity, the duplicate-click guard compares the time since `ClickThrottle.lastClickTime` against `ClickThrottle.minIntervalMillis`. When the click passes, it sets that field to 300. The shared singleton is being renamed so its field is `interval`, so this guard has to read and write `interval` under the same `>=` comparison and the same 300 value. Otherwise it won't compile. The two `App.instance.getString(...)` calls, for the boundary label and the explanation dialog title, move to `App.getApp().getString(...)`. That matches the accessor now used in SameMarriageActivity. I leave the `AppAccessor.getContext()` call untouched, because only the `App` usages are part of this rename.

I could keep a deprecated alias for `minIntervalMillis`, but that leaves two names for one mutable field, which invites drift. Renaming every caller is cleaner. JapDetActivity, AnswerExploreActivity and FeedDialogOnBindView get the same update, and remaining references across the project still need a search. A test should confirm that a second click within 300 ms is rejected and the next one after that gap is accepted. It should also confirm that the dialog title and boundary label still resolve to the same strings.